The meditation chart is meant to show a blurred snapshot of itself behind the VIP guide, with the chart kept invisible underneath. Its view binding only exposes the avatar, name, layouts, group, line chart, stat texts and dividers, so code using it cannot reach the blur image view in the layout. Callers need that view available from the binding, the same way the heart-rate chart's binding is getting it, so the blurred overlay can be shown and hidden.

Right now `MeditationChartBinding.bind` looks up thirteen children by id. If any is missing it breaks out of the `missingId` block and throws a NullPointerException. Otherwise it casts the root to ConstraintLayout and builds the binding through a long positional constructor. The blur overlay lives in the layout, but there is no field for it, so the VIP-guide path has nothing to toggle. I'll add a final, non-null `blurView` field and a matching last constructor parameter. In `bind`, I'll add one more `findChildViewById` lookup for `R.id.blur_view`, placed after the divider lookups and before the constructor call, and pass it through. ImageView isn't imported here, so I'll fully qualify `android.widget.ImageView` rather than touch the imports.

Putting it last in the constructor matters because the arguments are positional and several share types. Appending avoids shifting any existing argument. The lookup follows the same missing-id handling, so a layout without `blur_view` now fails binding with the usual missing-id exception instead of giving a null field. That means every layout inflated with this binding needs the view, which still needs a look. The comment that counts "thirteen lookups" becomes out of date with a fourteenth and probably wants a look too. A test should confirm that binding the real layout fills `blurView`, and that a root missing that id throws the same NullPointerException as the other missing ids.